The shared application-state fields have generic names: statusText, sounds, flag, text, enabled and currentFileName. These names say nothing about what the fields hold, so anyone reading the settings, music dialog or exit code has to trace each use to learn its meaning. The fields should have names that say what they store, with no change in behaviour.

AppState holds public static fields whose names do not match their use. statusText stores the locale code that is loaded from and saved to the "locale" setting. sounds holds the background-music File list. flag records whether an update has been downloaded, and on exit it decides whether update.exe is started. enabled is the music dialog's "Repeated" state. currentFileName is actually the last music directory, stored as "currentPathMP3". text is probably the update URL, but I still need to check its users. I'll rename these to locale, musicFiles, updateDownloaded, updateUrl, musicRepeated and musicDirectory. I'll also rename setTranslator's parameter from conf to translator and assign through AppState.translator, so it no longer reads like a config object.

The property keys stay the same, so existing settings files still load. Only the Java identifiers change. Every reference has to follow: JChartAVSEdit's save, initialize and exit paths, SelectListMusicDialog including the comments that name the fields, and EditorTest's cleanup and its assertions. Other files probably use flag or text as well, and need a search. The existing round-trip and suit-session tests should pass unchanged once they use the new names.